The splash and banner ad adapters don't share the same package names or method names. This Huawei splash adapter imports `AdInfo`, `BiddingReporter` and `SplashAd` from packages unlike the ones its sibling adapters use, and it names its three-argument display method `showSplash`. All adapters should build against one `SplashAd` contract and one set of model classes.

Right now `HuaweiSplashAd` pulls `AdInfo` and `BiddingReporter` from `adsdk.open.platform.base.model` and `SplashAd` from `core`, while its `AdSlotParams` already comes from `ad.model`. Its two-argument `show` forwards to a three-argument `showSplash`. The sibling adapters each have their own name for that second entry point: `BannerAd` uses `showInContainer` and the feed loader uses `attachContainer`. The shared `SplashAd` interface in `ad.manager` is probably settling on an overloaded `show(container, listener, isAdCached)`. Because this class overrides that method, keeping `showSplash` would stop compiling once the interface changes.

I'll point the imports at `ad.model` and `ad.manager`, rename the overload to `show`, and have the two-argument `show` call it with `false`. I'll also keep the `trackEvent` call after it. The null-container path that reports through `listener.onError` stays as it is. Overload resolution is the edge case. The boolean argument picks the three-argument method, so nothing recurses, and a test should confirm that. Other callers of `showSplash`, if any, need a look.